When an interstitial ad is loaded more than once with a timeout set, a timeout left over from an earlier load can still fire and report the current load as failed, even if it is still in progress. Only the latest load's timeout should count.

Right now load() resets reported and, when timeoutMs is positive, posts a delayed callback on the main looper that calls loaded(false) unconditionally. Nothing ties that callback to the load that scheduled it. If load() is called again before an older timeout expires, reported is already cleared, so the stale timer probably gets to report a failure for the newer request. I could keep a Handler and cancel pending callbacks on each load, but the code creates a fresh Handler every time and has no stored Runnable. Cheaper: keep a counter, bump it in load(), capture the value in the lambda, and only call loaded(false) if it still matches.

The edge case is back-to-back loads. Only the last one's timeout acts, and earlier ones become no-ops. A test should call load() twice within the timeout window and check that exactly one failure comes from the second timer, not the first.